The registration test for an invited account does not check that a document side photographed with the camera replaces one already picked from the gallery. If a user picks the back, then retakes it with the camera, the stored back must be the camera photo. Without coverage, a regression could silently upload the stale picked image.

Today anInvitedAccountIsCreatedWithItsDocuments opens the form with both sides picked, takes a selfie through the camera, validates, and then, for the documents, only asserts that the front, back and selfie URLs are non-blank. That passes whether the back comes from the gallery pick or from anything else, so the replace-on-retake path is unverified. I am adding a camera capture for the back after the picking step. Since "Tomar foto" appears for both sides, I use the second match, scroll to it and click. Then answerCamera("reg_back_") answers the camera.

The assertion should compare content, not just check that a value exists. I look up the uploaded file in the stub server's "files" table by the last path segment of docBackUrl. I expect its bytes to equal 64 bytes of value 7 read as ISO-8859-1. I believe that is what answerCamera writes, but I need to confirm it against the helper. The picked image must differ from that, so the check really tells the camera photo apart from the picked one. Only this test changes.